The static factory methods on our data-binding classes, such as the settings fragment binding and several item bindings, take parameters named `z` and `obj`. Someone reading a call or looking at IDE hints cannot tell what they mean. The boolean is whether to attach the inflated view to the parent, and the Object is the binding component. The parameters should have names that say this, in both `inflate` overloads and in `bind`, across all the binding classes. Behaviour and signatures must stay the same, so existing callers keep compiling and working unchanged.

Each binding class has a group of static factories. The three-argument `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It forwards to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload passes everything to `ViewDataBinding.inflateInternal` with the layout id, which is 2131558496 for `ActivitySettingsFragmentBinding`. There is also a deprecated `inflate(LayoutInflater, Object)` that passes a null parent and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, id)`. The code works. The only problem is that `z` and `obj` say nothing about their role.

The fix is a pure rename. `z` becomes `attachToRoot`, which matches the meaning of the boolean that `inflateInternal` receives alongside the parent. `obj` becomes `component`, because the three-argument overload fills that slot with `getDefaultComponent()`. I leave the types, order, annotations, deprecation markers and layout ids untouched. Java overload resolution ignores parameter names, so every caller binds to the same method. I also considered changing the overloads themselves, for example removing the deprecated ones or adding a named-argument wrapper. I reject that, because it would break callers and go well beyond a readability fix.

The same pattern repeats in the other binding classes, including `ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding` and `IncentiveMeidouBinding`. Each gets the same two names so the whole set reads the same way. Every use inside each method body has to switch to the new name too. If I miss one, the build fails because the old name no longer resolves. The existing comments about keeping the layout id identical across the factory methods stay, and the ids themselves must not be touched. A changed id can make the cast fail at run time.

There is no behavioural edge case to cover. A compile check across the project is the main guard. A simple test could inflate each binding through the three-argument and the two-argument `inflate`. It should confirm that the right binding type comes back and that the view is attached only when `attachToRoot` is true with a non-null parent. That fixes the behaviour in place so a later rename cannot quietly swap arguments.